The backend client no longer builds against the rest of the messaging and request code. It calls a request-content factory method and a push-button type by names that no longer match what those modules declare. It also always talks to one hardcoded statistics gateway, so there is no way to point a build or a test run at another server without editing source. I want the client to compile again with unchanged behaviour, and I want the base URL to be overridable through the `eltenix.backend.url` JVM system property. When that property is unset, the existing default should still apply.

Right now `getBaseUrl` starts from an empty string, sees that it is empty and falls back to the hardcoded gateway address. The empty check is already there but can never fail, which reads like a hook meant for an override that was never wired. Every endpoint appends its path to this base. So one override here moves every call at once: the report, the messaging config, the backend config, experiments and offers.

For the override I'll read `System.getProperty("eltenix.backend.url")` and turn a null into an empty string with `orEmpty()`. The existing empty check then covers both the unset case and an explicitly empty value, and both fall back to the default. I'm choosing a system property over a constructor argument on `BackendApiImpl` because a constructor argument would ripple into whatever builds this class. A property lets a test harness or debug launch set the URL without touching wiring. I'm not trimming or normalising the value. A value with a trailing slash would produce a double slash before paths like "/v2/analytics/report", so whoever sets it has to pass a bare origin. That's worth a note where the property is documented.

The build break has two causes. First, the request-content factory interface, `RequestContentFactory2`, declares `createRequestContent(json, ids)`, but every endpoint here still calls `contentFactory.create(message.data, message.id)`. I'll rename each call site: the report and the one with `setRequestIdentifier(reportUuid)`, messaging categories, backend config, the unnamed `pathUrl` endpoint, experiments and offers. The arguments stay the same. `message.id` is probably already an `Identifiers`, since that's what the interface takes, but I should confirm the type lines up rather than assume.

Second, the messaging objects package now exposes the button type as `Buttons`, not `Button`. In the push-categories parsing I'll switch the import, the list type and the constructor call. The constructor keeps the same three arguments in the same order: id, activationMode, text. Nothing else in that loop changes. Categories still come back in server order, each with its buttons in array order. A button entry that isn't an object still surfaces as a `ClassCastException`, as the existing comment says. I still need to check that `MessagingCategory` accepts a list of `Buttons`, and that nothing else in the project still refers to the old name.

The override lives for the whole JVM, so tests that set it must clear it afterwards. Otherwise later tests will silently hit the wrong host. Because `getBaseUrl` reads the property on every call rather than caching it, a change takes effect on the next request. That's convenient for tests, but it also means the property shouldn't be flipped mid-run in production.

For tests, I want a case with the property unset that checks the posted URL starts with the default gateway, and a case with the property set that checks every endpoint uses that base plus its path. An empty-string value should also fall back to the default. On the parsing side, a fake network response with two categories, each with several buttons, should produce `Buttons` objects carrying id, activation mode and text in the server's order. A test with a mocked `RequestContentFactory2` should confirm that `createRequestContent` receives `message.data` and `message.id` unchanged for each endpoint.